Several names in the game code say the opposite of what they hold, which keeps misleading whoever reads or edits it. The on-screen control hit areas in Game are rectangles but are named as circles, while the shop's exit and TV buttons in Upgrade are circles named as rectangles. The music target volume in Main is a mutable field named like a constant. A few locals and parameters also misdescribe their meaning. Please rename these to match what they really are, with no change in gameplay, touch areas, visuals or music behaviour.

The touch controls in Game are five public Rectangle fields called leftCirc, rightCirc, upCirc, downCirc and shootCirc. The constructor sets them with Rectangle.set using fixed viewport boxes of 116 by 121. The draw code centres the arrow and shoot textures inside them, and HeroInput tests them with Rectangle.contains for both press and drag handover. Nothing about them is circular. Upgrade has the mirror problem: exitRect and tvRect are Circle instances built with a centre and radius and tested with Circle.contains. Main exposes MUSIC_VOLUME as a plain public float that Game, Dialog and Select keep reassigning (0.5, 0, 0.1). Its render loop fades the active track toward it at delta / 4 per frame and clamps so it does not overshoot. The upper-case name suggests a constant, when it is really the current target volume.

So the fix is to rename rather than restructure. The control areas become leftRect, rightRect, upRect, downRect and shootRect. The Upgrade circles become exitCir and tvCir. MUSIC_VOLUME becomes musicVolume. I am not turning the controls into real Circles. The hit testing, the drag handover and the centred drawing all assume boxes, and changing the shape would quietly change which touches register. Making the volume final is not an option either, since it is a moving target by design. The names should follow the behaviour, not the other way round.

The same pass fixes some smaller misnomers. The parameter of Game.reset is called setTitle, but what it controls is restarting an attempt. When it is true, the tiles recorded in removedTiles are put back and the music volume is reset to 0.5. The name restart says that. In the object-layer scan, the boolean parsed from the "cactus" tile property is called type and passed to the Cactus constructor. It reads as orientation, so upside is clearer, though I should confirm that against Cactus's own parameter. In Select, currentWorld is used as an index into levelRect while a level is loading, so it is the tapped level, not a world; tappedLevel fits.

Because these are public fields read across classes, every use has to move together. That means HeroInput's touch-down and drag paths, Dialog's show and hide volume changes, Select's menu music setup and level-button drawing, and Main's fade loop, including the comment that names the field. Other files I am not focusing on may also touch leftCirc, MUSIC_VOLUME or the Upgrade circles, so I need to search the whole project. The compiler will catch any reference I miss, which makes the rename fairly low risk. Reflection or string-based lookups would not be caught, and I doubt there are any, but a quick grep is cheap.

The edge cases are all about keeping behaviour identical. The rectangle coordinates and the chained offsets stay the same: rightRect starts at leftRect's right edge, upRect follows downRect, and shootRect sits 121 above upRect. Only the identifiers change. The same goes for the volume values and the fade rate. The early return after the exit tap in Upgrade still has to test the exit circle before the TV circle.

A test should pin down that nothing observable moved. A touch at the viewport centre of each former control area should still set the matching touch pointer in HeroInput. Dragging from right to left should still hand the pointer over. Main should still fade music toward 0.1 while a dialog is open and back toward 0.5 after hide. reset(true) should still restore removed tiles and set the volume to 0.5, and the victory screen should still drop it to 0.